The Explain Word start screen builds its easy-mode and minus-points toggle callbacks from a class with the opaque name cx1. Anyone reading or maintaining the screen has to look up what that class does. It should have a descriptive name that says it handles the game's on/off settings, so the screen code reads clearly and is easier to change safely.

Right now ExplainWordStartScreenKt remembers a Function1 for each settings switch. For easy mode it creates cx1(viewModel, (byte) 2). For minus points it creates cx1(viewModel, (byte) 3). It stores each one through composer.updateRememberedValue. The byte picks which setting the callback toggles on the view model. The name cx1 says nothing about that, and the screen already uses a descriptive name next to it, ExplainWordDialogFlag. I want to rename the class to ExplainWordSwitch and leave the constructor arguments and the byte codes as they are. This is a pure rename, so how the switches act at runtime should not change.

Splitting the class into one type per setting would be tidier, but it would change how it is built. It probably also has other uses with other byte values, so I am keeping one class and one selector. The rename has to cover the class declaration, this file's import, and any other place that still refers to cx1, which I need to search the project for. A build plus a quick check that both switches still update the view model should confirm the rename. No new logic needs a test.